Dictionary-based entity marking in the corpus preparation tools gives wrong results. A longer entry such as "João Silva" can lose to a shorter one like "Silva" that sorts later alphabetically. Entities at the very start or end of a line are never marked. Output files are written in the platform's default encoding even though input is read as UTF-8, so accented names can be corrupted. Failures such as a missing model file or malformed XML are swallowed or only printed, leaving silently empty output. Marking should prefer the longest entry, cover line edges, write UTF-8, and report failures to the caller.

The marking methods read the dictionary, sort it alphabetically and reverse it, and the comment insists it must be sorted. What the loop actually needs is for longer entries to be tried before shorter ones they overlap with. Reverse alphabetical order only manages that when the short entry is a prefix of the long one. "João" comes before "João Silva" ascending, so reversing puts the longer one first. But "Silva" sorts after "João Silva", so it is tried first, gets encapsulated, and "João Silva" can no longer match. I will sort by String::length and keep the existing reverse, so the longest entries come first. The reverse of a stable sort only reorders ties of equal length, and those cannot contain each other, so that is harmless. I will fix this in both the single-file method and the folder method, and in MarkEntityCorpusThread, which has the same sort.

Entities at the line edges are missed because the matching probably looks for the entry surrounded by spaces. The tokenized corpus usually pads lines with spaces, but a line like "Silva saiu com João" has nothing before "Silva" or after "João". Rather than change the matching, I will wrap each non-empty line in one space before the dictionary loop and strip exactly one character from each end after decapsulate. The substring relies on decapsulate keeping those outer spaces, which it should, since it only restores encapsulated tokens. Lines that already start with a space keep it, because only the added padding is removed. Empty lines skip this branch, so the substring never runs on them.

Every FileUtils.writeStringToFile call here uses the overload without a charset, so it falls back to the platform default, while the readers use LineIterator with "UTF-8". On a non-UTF-8 platform that mismatch mangles "João". I will pass "UTF-8" on every append in this class and in the thread.

On error handling, the XML reading catches XMLStreamException and only prints the message, so the caller carries on with partial data. I will wrap it in an IOException with the cause attached, which the method can already throw. The tokenizing method has an empty catch for IOException around the whole body, so a missing model file silently produces no output. It should propagate instead. The simplest change that keeps the structure is to rethrow from that catch. ManageResources probably wants the same treatment for its parser exceptions. In code that cannot throw, such as the thread's run and StatisticalAnalysis, I will at least print the message instead of leaving the catch empty.

The thread has to mirror every change to markEntityCorpus: the length-based sort, the padding and stripping, and the charset. Otherwise the folder variant and the single-file variant will disagree, and the existing test compares their outputs against the same expected lines.

The test should use a dictionary of "João", "João Silva" and "Silva", where alphabetical order goes wrong. It should check that " João Silva invadiu ..." is marked as one entity. It should also check that a line with no surrounding spaces, "Silva saiu com João", gets both edge entities marked and comes back without extra spaces. The same expectations should hold for the folder/thread path. Separately, the test should assert that tokenizeTrainFile throws IOException when given a model path that does not exist.